Calling reportTimeStamp with a hint currently logs nothing, because the underlying current-timestamp helper always returns null. Developers who sprinkle these calls to trace when code paths run get silence. It should log the hint together with the current date and time, down to milliseconds.

Right now reportTimeStamp asks getCurrentTimeStamp for a string and only logs when it is non-null. The null check itself is fine. The problem is getCurrentTimeStamp, which is a stub returning null, so the Log.i call never runs. The fix belongs in getCurrentTimeStamp, so it returns a real formatted time. I keep the null guard and drop the comment that says the source always returns null, since that will no longer be true. I'll format the current time with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss.SSS". Milliseconds matter because these stamps are for comparing points in a run that are close together.

I pin Locale.US so the digits and separators don't change with the device locale. That needs the SimpleDateFormat and Locale imports. Date is already imported. A new SimpleDateFormat on each call avoids the class's thread-safety problem at small cost. A test should check that the returned string matches that pattern and is never null, so reportTimeStamp actually logs.